InviteTest and HomeTest each spell out the same five steps to make one load-more fail. They point the proxy at a dead port, drag up at the bottom of the list, wait for the footer to stop showing "正在加载…", and then restore the server. We want this one scenario to live in one place in the shared test helpers, so both tests read clearly and cannot drift apart.

Right now both tests inline the same sequence. They set https.proxyPort to 1 and call TestSupport.drag from near the bottom of the list upward. Then they find the pull_footer_label TextView, wait until its text is no longer "正在加载…", and call TestSupport.server() to point traffic back at the server. The only thing that varies is the ListView, so a static helper in TestSupport that takes the list is the natural shape. It sits beside drag and waitUntil, which it already uses.

The helper must keep the same order. It restores the server only after the footer leaves the loading text, so the failed request really runs while the port is dead. Each caller's follow-up stays in the test: HomeTest reselects the end of the list, and InviteTest then expects page 2. TestSupport needs the ListView import. I also drop the local TextView footer from both tests, though their TextView import is probably still used elsewhere and needs a look. Both existing tests should still pass unchanged, since they exercise the helper.